When a response carries encrypted data (non-empty ak and ed) and decrypting or parsing it fails, the three request handlers in JmyModel print the stack trace and do nothing more. Callers never learn the request ended and can wait forever. Such failures should be reported as a failed request.

In the home-data handler, and in the two similar handlers (loadFileList and one other), onSuccess does one of two things. If ak or ed is empty, it stores the data directly and calls JmyModel.this.onSuccess(callBack). Otherwise it decrypts and parses inside a try block. The catch only calls e.printStackTrace(). The existing comment even says a failure "calls nothing". So homeBean stays unchanged, and neither the success path nor the failure path of the callback ever runs. Any loading state in the UI hangs.

The least surprising fix is to call onError(e) inside each catch. Inside the anonymous callback, that probably resolves to the request callback's own failure method, so a decrypt failure goes through the same path as a network failure. I'd rather not add a separate error channel. I also need to update the comment. I still need to check whether each try block also wraps the success notification. If it does, an exception thrown by a listener would now also trigger onError after success was already delivered. A test should feed a response with non-empty ak and ed that cannot be decrypted. It should assert that the error callback fires exactly once, that success is not called, and that homeBean is left unchanged.